The logging appender base class does not compile against logback: its imports point at `core.*` packages and at classic classes with unclear names (`b_2`, `c_2`). Its abstract `decide` also has parameter types that do not match their names. It should build against the real logback classic and core API.

`AbstractLifecycleAppender` extends `ContextAwareBase` and implements `LifeCycle`, but it imports these, and `FilterReply`, from a bare `core` package that is not where logback keeps them. Their home is `ch.qos.logback.core.spi`. The abstract `decide(Marker, c_2 level, b_2 event, String, Object[], Throwable)` is hard to read. Going by position and by logback's usual turbo-filter shape, the second argument is probably the `Logger` and the third the `Level`, so the name `level` is on the wrong slot. I'll point the imports at `ch.qos.logback.core.spi` and `ch.qos.logback.classic`. I'll declare `decide(Marker marker, Logger logger, Level level, String format, Object[] argArray, Throwable t)` rather than keep the existing parameter names with new types, since those names would keep misleading readers.

This changes the abstract method, so every concrete subclass that overrides `decide` still needs a look, and its parameter order and names need updating to match. Callers that invoke `decide` directly should be checked too. The key check is that the module compiles. A small test subclass should then confirm that `decide` receives the logger and the level in the second and third positions and that its `FilterReply` is returned unchanged.